In the list adapter, rows reused during scrolling show stale content from whichever item used the view before. A shop item with an unrecognised type keeps the previous item's label badge. An item with a single tag can still show a second tag left over from an earlier item, for both the shop-style and craftsman rows. The strike-through on the price text stays after the user logs in, and setting it also wipes the text view's other paint flags. Each row should show only what its own data implies, whatever the view was used for before.

The adapter recycles views through a view holder but only partly resets them. For the shop row, `sp_tv_mark` is made visible and then given text only when `type` matches one of the known values. Any other value leaves the old text on screen. In the tag handling, the one-tag branch sets `sp_tv_rightBottom` but never touches `sp_tv_right5`. A view that earlier held a two-tag item therefore keeps showing its second tag. The craftsman row has the same gap: the one-tag branch fills `cm_tv_right4` and leaves `cm_tv_right6` as it was. For the price line, `pc_tv_rightBottom.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` is called when `uin` is empty. That replaces the whole flag set rather than adding one flag, and nothing clears it when `uin` is present. A recycled row then keeps the strike-through.

The rule I follow is that every branch must put each view it controls into a definite state. For the mark, I add a final else that hides it, and I change the comment above it to say that any other type hides the mark. In the one-tag branches I hide the second tag view explicitly. I considered resetting every view at the top of `getView` instead. The existing code already sets visibility inside each branch, though, so fixing the branches that leave a view untouched is the smaller and more consistent change. For the paint, I use `setPaintFlags`, OR-ing the strike-through flag in when logged out and masking it off otherwise. That keeps the other flags intact, and it goes through the TextView so the view redraws.

The comment says `type` must not be null, and `type.equals` still throws if it is. I leave that contract as it is. The null-array tag case already hides both tag views, according to its comment. The two-or-more branches probably set both tag views already, but they still need a look to be sure no tag view is left unset. `uin` is read once per bind, so a login change shows up as soon as the row is rebound.

A test should bind one row to an item with two tags and then rebind it to a one-tag item, for both row kinds. The second tag view should end up gone. A row bound to an unknown type after a known one should have its mark hidden. Binding logged-out and then logged-in should clear the strike-through while any other paint flags on the view survive.